Between tests, the helper that closes leftover windows disposes of every window. That includes the program's main desktop frame and the hidden parent frame that JOptionPane dialogs use. The next test then runs without the shared desktop or dialog owner. The helper should instead close only the forms and dialogs a test opened, so the point-of-sale tests can run one after another.

Right now cierraVentanas runs on the EDT through invokeAndWait and calls dispose on every entry in Window.getWindows(). That takes down the main JFrame whose content pane is a JDesktopPane, which the later tests probably still depend on. It also disposes JOptionPane.getRootFrame(), the shared frame behind our faked dialogs. The new point-of-sale test classes call this helper in @AfterEach. So each test after the first would probably find the desktop gone.

My plan is to recognise the desktop frame (a JFrame whose content pane is a JDesktopPane) and dispose only its internal frames from getAllFrames(). I will skip the option-pane root frame and dispose every other window as before. I could instead remember which windows existed before each test, but that needs per-test state, while checking the window's shape needs none. I need imports for JDesktopPane, JFrame and JInternalFrame. A test should open a form and a dialog, call the helper, and then check that the desktop and the root frame are still there with no internal frames left.